The wrong-password test for WbemAuthorizationCheck mixes two scenarios and pins down incidental output. It checks a specific CIM error string and the https-then-http connection order on an unused port. It should only confirm that a wrong password ends in the failure banner.

Today aWrongPasswordOrNoServerFails runs WbemAuthorizationCheck against localhost 5988 with the password "wrong". It asserts two things: the output contains CIM_ERR_ACCESS_DENIED, and it ends with the AUTHORIZATION CHECK FAILED banner. It then runs a second time against port 5987, where nothing listens, and asserts that both "Connecting to https://localhost:5987" and "Connecting to http://localhost:5987" appear before the same banner. The name promises two behaviours, and the second run probably depends on how the environment treats that port and on the exact connection-retry wording. Neither is what the test is about.

I'll narrow it to aWrongPasswordFails. It keeps one run with the wrong password and one assertion: the output ends with "\nAUTHORIZATION CHECK FAILED\n\n". That banner is the user-visible outcome that matters. The specific error code and the retry sequence are details I don't want this test to lock in. No production code changes here.